Several profile screens misbehave when the account is not there yet. If the account fails to load, for example because the backend no longer knows the session, the account and BRCA forms still act on save, skip and continue as if they had data. The "more about you" screen breaks if it is rotated before the account arrives, and loses edits on rotation. A failed load leaves its spinner up. These forms should wait for the account and do nothing until it exists. The screen should survive rotation, keep what the user entered, and always close its spinner. These are the tests that pin that down.

The "more about you" test today builds the activity with a plain setup, waits for the fragment tagged "moreaboutyou" and the birthdate field, and checks that the birthdate and the "not sure" BRCA radio come from the account. After that it clears the prefs and checks that a guest gets the screen closed. Nothing covers a rotation, an edit that should survive one, or a load that fails. The account and BRCA fragments have no test at all for the case where the account never arrives.

J16 and J17 need a test, because when the account fails to load, the save, skip and continue buttons on these forms probably still act on a missing account. They may send it or move the user on. I want a test that signs up, completes the profile, opens the main activity, and then makes the stored token "expired" so the backend refuses the session. For each of AccountFragment and BrcaFragment it puts the form into content_frame and waits until the latest dialog is no longer showing. It then clicks whichever of button_save, button_skip and button_continue that form has, since not every form has all three. After idling, the same fragment must still be in front. That proves the buttons did not move the user on while the account is missing. I keep the assertion to what I can observe, which is the front fragment, and leave "send nothing" to the doc comment.

For J22 the hard case is a rotation while the account request is still pending. The reply can then land on an activity that is already destroyed, and the new instance has to end up with the account anyway. To make that timing fixed rather than lucky, I wrap controller.setup().recreate() in beforeReplies. That helper runs the step while the backend holds its replies, then waits until every queued request has been answered. This means the recreate always happens before the reply arrives. I keep an ActivityController instead of calling get() right away, because the test has to recreate through it and read the new instance afterwards.

Next the test pins down that an edit outlives a turn. It clicks has_history_sister, recreates again, and asserts that the checkbox on controller.get() is still checked. This catches code that probably reloads the account into the form on every creation and overwrites what the user entered.

The failed load is the third case. With the token set to "expired", a fresh MoreAboutYouActivity is set up, and the test waits until the latest dialog is not showing. If the error path never dismisses the spinner, that wait should fail rather than pass quietly. The guest case stays at the end unchanged, and the doc comment grows to list the new cases.

The production fixes live in the fragments and the activity. Those are probably: holding the form actions until the account is loaded, keeping the form state across recreation, and dismissing the loading dialog on error. Sibling tests cover the same family of late replies. They cover a note saved while the history screen is left, a CMS page left before it loads, a login screen left before its reply, and a settings change confirmed after leaving. The file needs imports for CheckBox, AccountFragment, ActivityController and assertSame.